The photo editor crashes when moving between photos quickly. If I switch to another photo in the strip and then, before it loads, tap a text on the photo I left or pick a font, the app can fail because no photo is bound at that moment. These late taps should do nothing harmful, and a font already chosen should stay on its text. Also, while painting, the top bar's back arrow leaves the painting still in its editing state. It should finish the painting just as the hardware back key does.

In PhotoEditActivity, the message handler and some listeners read canvasView without checking it. Case 4006 switches to EDIT_TEXT and calls canvasView.setTextManagerHandler. Case 6002 checks only textBottom before asking canvasView for the font index. The alpha seek bar's onProgressChanged goes straight to getCurEditTemplateByWaterMark. When the indicator list moves to another photo, canvasView is probably cleared until the new photo is bound. A touch on the old canvas, or a queued font follow-up, then runs against null and crashes.

I'll guard each of these reads at the point of use rather than trying to cancel pending messages when the pager moves. Cancelling would need every sender to be known, and the handler would still be open to anything posted later. With a null canvasView, 4006 breaks before it sets the edit type, so the mode stays EDIT_MAIN. 6002 simply skips the sync. The font choice itself is already stored on the text item, so skipping the sync loses nothing. The back-arrow path, which I take to be the branch that finishes the template when canvasView is present and then sends 4000, has no case for EDIT_PAINT. I'll add a call to finishGraffitTemplate under the same null check, so the paint layer stops editing.

The test should open the editor with two photos. It should tap the old canvas right after switching, then wait for the new canvas and assert the mode is still EDIT_MAIN. Next it types text on the second photo, picks a font, switches back, and asserts the font stuck. For painting, it should check that the layer is editing, click homeUpView, and then assert EDIT_MAIN and that the layer is no longer editing. The seek-bar guard gets its own check in PhotoEditActivityTest.